Several screens each declare a nested class simply named Texts, including the printer screen's presenter, so the same short name means different things across files. That makes code hard to read, search and import. Each screen's texts type should carry a distinct, descriptive name.

Right now PrinterPresenter nests a class called Texts that wraps a Map of strings by name from one language's table. Its Localizer holds a current Texts that starts with an empty HashMap, and it can get or replace that value. The presenter's texts() returns the localizer's current value. The coupons screen, the texts provider, the step presenter and other places all declare their own Texts too. So any file that deals with more than one of them needs fully qualified names, and a search for Texts turns up unrelated types.

I'm renaming the printer one to PrinterScreenTexts, which follows the same pattern as CouponsScreenTexts and the other per-screen renames. I'm not merging the types into one shared class: they differ, for example one implements CouponTexts and another wraps a Supplier. Inside this file the rename reaches the constructor, the Localizer field, current(), setCurrent() and texts(). Behaviour does not change. Callers elsewhere that write PrinterPresenter.Texts still need a look, and a compile of the whole project is the real check.